Instream (non-rewarded) video ads from the Facebook plugin don't play properly when Unity asks for one. The ad view is never placed on screen. It is sized from a container that hasn't been measured yet, so it comes out zero-sized. Showing the ad from Unity's own thread also touches views off the UI thread. The ad should appear full-screen at the display's size when ShowVideoAd is called from Unity's thread. When the show ends, the game should be visible again.

Right now CreateNewVideoAd builds an InstreamVideoAdView with getInstreamContainerSize(). That method reads instreamAdContainer's measured width and height, but the container isn't attached or laid out at that point, so the size is probably zero. The view is also never added to instreamAdContainer. ShowVideoAd then calls addContentView and show() directly on whatever thread Unity uses, and Android needs view changes on the UI thread. On completion the container is only set to GONE, so it stays attached to the content view. The next show would then try to add it a second time.

I'll take the size from the display metrics, because the container is meant to fill the activity. I'll add the ad view to the container when it is created. I'll post the addContentView and show() calls through runOnUiThread. On completion, and on an error while the container is attached, I'll remove the container from its parent rather than hiding it. In the error case I'll also send onVideoFinish(false), so Unity doesn't wait forever. The test has to call ShowVideoAd from a separate thread and join it. After idling the looper, it has to find the InstreamVideoAdView somewhere under the decor view and check that its width and height are both greater than zero. It then keeps checking the existing callback sequence: showing, finish(true), then the next load.